The 3D coordinate type is called Point3D2. The name is unclear, and it misdescribes how the type is used. It holds positions, but it also holds normals, major axes, tangents and extrusion directions, and it supports a cross product. Code that reads `Point3D2 normal` or `Point3D2 extrusion` suggests the wrong meaning and is hard to follow. Rename the type to Vector3D across the code that uses it, including GeoData's origin, reference point and normal. Behaviour and DXF output must stay exactly the same.

In GeoData, origin, referencePoint and normal are Point3D2 fields. They are built with Point3D2.of, taking group codes 10/20/30, 11/21/31 and 210/220/230. Each one is then bound to the object and the "AcDbGeoData" class name through resetAndWrite. The getters and setters expose the same type. The same type appears in other places: CircleEntity's center, LineEntity's start and end points, EllipseEntity's major axis and computed end point, SplineEntity's fit points, end tangent and extrusion, and the vertices HatchBoundaryReader builds while reading spline edges. Many of these are directions, not locations. EllipseEntity even calls Point3D2.cross on them. The name does not fit, and the trailing "2" explains nothing.

I want a straight rename to Vector3D, not a new type beside the old one. Java has no type alias. A subclass or wrapper would leave two names for one concept, and every getter and setter in the interfaces would still have to pick one of them. A single rename keeps one type, and the compiler catches every use I miss. The 2D companion Point2D2, used here for offset, stays as it is. Renaming it is a separate decision, and I would rather keep this change to the 3D type.

All the members callers depend on have to survive the rename unchanged. That means the static of factory taking three codes, resetAndWrite, the static cross, the no-argument and three-argument constructors, and setX and the other coordinate accessors. The interfaces CircleObject, EllipseObject, LineObject and SplineObject declare the overridden getters and setters, so they must change in the same step. So must the imports in files such as HatchBoundaryReader, and the generic ObjectList element types in SplineEntity. Other users of the old name probably exist beyond these, and the build will show where they are. Any reflection or string-based lookup by class name would not be caught by the compiler, so that still needs a check.

Most of the proof is that the build compiles. On top of that, a test should confirm that output is unchanged. Writing a GeoData should still give the same group codes and values for origin, reference point, offset and normal. A line's start and end points should still write as before. EllipseEntity.getEndPoint should still return the cross product of the major axis with (0, 0, ratio). The defaults set in the constructors should stay the same: non-null zero vectors for the circle center, the line endpoints and the ellipse major axis.